On the third voids-and-promos graph, touching a bar near the bottom lets the tooltip slide partly below the bottom edge of its container, so part of it is cut off. The tooltip should stay fully visible inside the container wherever the user touches.

Right now the touch listener positions the tooltip at globalY, which is y minus 100. It uses that value only if globalY is above 5 and below the container height minus half the tooltip height. Otherwise it clamps to either 5 or to the container height minus half the tooltip height. Because setY places the top edge of the view, allowing the top to reach height minus half the tooltip means the lower half of the tooltip can hang past the container's bottom. The bound should subtract the full tooltip height, both in the in-range check and in the bottom clamp. Then the lowest allowed top edge puts the tooltip's bottom exactly on the container's bottom.

I am keeping the rest as it is: the 5-pixel top margin, the offset of 100, and the half-height test that picks which side to clamp to. If the tooltip is taller than the container, the bottom clamp gives a negative Y. That case probably never happens in practice, so I leave it out of scope. A test should touch near the bottom of the container and assert that tooltip Y plus tooltip height does not exceed the container height. It should also check that touches in the middle still follow globalY.